On the video list screen, scrolling to the end should bring the feed's next page, but the pages don't reliably follow each other. This happens whether the screen was opened by a video id or by tapping a video in a feed. In the tapped case, the first page is fetched outside the list's normal loading, and the list's own load more can fire while that fetch is still running. After the first page arrives, the next load should bring page two, with no repeated or skipped videos.

Today `onLoadMore` passes the refresh view's `pageStart` straight into `loadData`. When a seeded `mFirstVideo` exists, page 1 is requested by calling `getmListener().onRefresh(1, getPageCount())` directly, which bypasses the refresh view's own bookkeeping. So the view's idea of the next page probably doesn't match what the activity actually received. Nothing in that path stops the list's own load more from starting while page 1 is in flight. I'd rather not trust the view's counter in either entry path. Instead I'll keep a page number in the activity, `mNextPage`, starting at 1. `onSuccess` sets it to `httpRequest.getPageNumber() + 1`, so it always follows the page that actually landed. `onLoadMore` asks for `mNextPage` and ignores `pageStart`. A failed request never reaches `onSuccess`, so the same page is asked for again next time.

For the seeded case, I'll start page 1 through `autoLoadMore(false)` instead of calling the listener by hand. That keeps it a normal load more, which holds the list's own load more until the result lands, and it still routes through `mNextPage`, which is 1 at that point. `isRefresh` still depends on `mFirstVideo == null`, so page 1 is still appended after the seeded item rather than replacing it. The tests should use a feed longer than one page and trigger a load more after the first page. When opened by id, item 10 should be v11. When tapped, with the seeded item, item 11 should be v12.